Editing a mood from a day's list on the storylines screen does not reliably stick once the entries have been synced with the server. After opening a day's moods, choosing the option card of a mood, editing it and picking another answer, saving and reloading can leave the screen showing the old value instead of the chosen one. The lookup of the edited entries goes wrong as soon as it involves more than one entry. The edited answer should appear on the storylines screen after saving, as it does for fresh moods.

When StorylineSyncHelper reloads a group of entries, it joins their ids with commas into one string. It then queries the entries with the where clause "_id IN ( ? )" and passes that whole string as the single selection argument. With one id this happens to work, because the argument is just "3". With two or more ids the argument becomes "3,7". SQLite compares each _id against that one text value, which is never equal to any row, so the query returns nothing. Any path that hands the helper several entries quietly gets an empty cursor. That is probably why the edit from the day's list gets lost once the entries are marked synced.

The fix is to give the IN list one placeholder per id and bind each id as its own argument. So ids 3 and 7 become "_id IN ( ?,? )" with the arguments "3" and "7". I collect the ids into a list of strings while building the "?," sequence, then drop the trailing comma just as the code does now. The code also suggests another route: drop the single placeholder and put the ids straight into the SQL. I prefer to keep the values as bound arguments, so the clause text is only placeholders and the values travel separately, as the other queries pass them.

On edge cases, null entries are already skipped, and they stay skipped for both the placeholder and the argument list, so the two always match in count. A single id gives "IN ( ? )" with one argument, the same as before. If every entry were null, the builder would be empty and deleteCharAt would fail. I still need to check whether the early return just above this block already rules that case out.

The test needs entries in the synced state, as a finished sync leaves them. So I add a helper to StorylinesTestData that updates the entries through ContentUris2.entriesUri and sets status to SYNCED. The seed data also needs a record with more than one entry, so the multi-id path runs. I build it with SyncRecordFactory from a BAD mood and a text note "tired", one day ago. Today gets a separate GOOD mood.

In MoodDialogTest, a small helper opens a day's list through its detail_button. Under Robolectric the RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. Once that is done, the helper clicks the first item's optionButton. The test then clicks edit, negative, the first child of grid_left, and save. It reloads the screen and asserts that today's mood column now reads "Bad".